The order-history error state, like several bindings and view models across the app, refers to strings, drawables, layouts, ids and colors by raw integer literals such as 2131886402. Those numbers can't be read, and they silently break or point at the wrong resource whenever resource IDs are regenerated. We want every such reference to use the symbolic R constant for the resource, with behavior unchanged, so the code stays readable and keeps working across builds.

Today the ErrorContent lambda passes three hard-coded integers to StringResources_androidKt.stringResource for the heading, message and retry label. It passes another literal as the illustration id to ErrorRetryMessageKt.drawErrorRetryMessage. Those values are only valid for one particular generated R table. If resources are added or reordered, the same numbers resolve to something else, or to nothing, and nothing in the source shows which resource was meant. The fix is to name each resource directly: R.string.error_oh_snap, R.string.error_please_wait_and_try_again, R.string.error_action_retry and R.drawable.ic_illustration_error. This file needs an import of com.privobex.R for that. I keep the skip logic, the fillParentMaxSize modifier chain and the fresh RetryRefreshAction bound to $pagingItems exactly as they are, because only the resource arguments should change.

The same literal pattern appears in data-binding includes and view-id tables, in color lookups, and in a formatted-string call in PostPurchaseViewModel. Those all get the same treatment. Some files use an import and others use the fully qualified com.privobex.R form; either works. I still need to confirm that each name I choose really maps to the number it replaces in the current build, since a wrong guess would compile but show the wrong text or image. A test should render the error item and check the expected heading, message, retry label and illustration, and check that tapping retry still refreshes the paging items.